The scanner page setup code is hard to read because its locals have meaningless names. The layout chosen for the results table is held in `l3`. The refresh button sizing uses `d`, `b` and `d2`. A reader has to trace each assignment to learn what these are. The sibling scan window interface has the same problem, with parameters named like `param1ScanResponse`. I want these renamed to say what they hold, with no change at all in behaviour. The layout selection order and the refresh button widening must stay exactly as they are.

In the constructor path, `l3` starts as `content.getLayout()`. If that is null it falls back to `layoutFor(ScannerLayoutType.DEFAULT)`. When the content has an instrument, it is then overwritten by the NEWS, EVENTS, BONDS or FUNDS preset, checked in that order, and finally passed to `initTable`. Further down, `d` is the refresh button's preferred size and `b` is a throwaway styled button labelled with `TagLabels.STOP`. `d2` is that button's preferred size, and the refresh button adopts it when `d2.width > d.width`. The comments already explain both blocks, but the names fight them. I'll rename `l3` to `layout`, `d` to `refreshSize`, `b` to `stopButton` and `d2` to `stopSize`, so the code reads like its comments.

I'm keeping this a pure rename and not restructuring. One odd spot is the `content != null` check, which comes after `content.getLayout()` and `content.clone()` have already dereferenced it. Another is the repeated `getScanType() != null` guards. I'm leaving both alone, because reordering them would change behaviour, and that belongs in a separate, deliberate change. The new names must not shadow any field. A field called `layout` on this class or on `TabPage` would be the risk, and I still need to check for one. The preset-override ordering and the strict greater-than comparison stay untouched.

Alongside this, the `ScanWindow` interface gets `parameters` and `response` as names for `onParameters` and `onResponse`. Parameter names don't affect implementers, so nothing else has to change. A test doesn't need new behaviour. The existing expectations should still hold: an instrument-bearing news scan gets the NEWS layout, a bond gets BONDS, and content without an instrument keeps its own or the default layout. The refresh button should only grow to the Stop button's width, never shrink.